In the dividend and split list, a stock split entry with no ratio shows "--:1", which looks like a malformed ratio. When the ratio is missing, the screen should show plain "--". Entries that do have a ratio should keep the "2:1" style.

In the loop that builds DiviSplitData entries, the ratio text comes from FormatUtils.formatAmount(small.getKmbl(), null, "--"). The "--" fallback is used when the value is missing. The code then appends ":1" whenever the result is not empty, as checked by StringUtils.isEmpty. The placeholder "--" is not empty, so it also gets the suffix and shows as "--:1". The existing comment even notes this behaviour.

The simplest fix is to keep the formatting call as it is and also skip the suffix when the string equals the "--" placeholder. I could instead check small.getKmbl() for null before formatting. But formatAmount may map other inputs to "--" as well, and checking its output covers every such case. I'll update the comment to match. A test should check three things: a ratio of 2 gives "2:1", a missing ratio gives "--", and an empty result stays without a suffix.